The typewriter annotation callbacks use names that say nothing: constructor and `onResult` parameters like `paramBoolean`, `paramDM_Page` and `paramTypewriterAnnotHandler`, and locals like `localRectF1`, `localRectF2` and `localPageView`. In `ModifyAnnotCallback` especially, you cannot tell which rectangle is the annotation's box before the edit and which is after, or that the boolean means success. Please give these parameters and locals descriptive names in this callback and its sibling callbacks, so the refresh and undo logic reads clearly. Behaviour must stay exactly as it is.

Here is what `ModifyAnnotCallback` does now. The constructor stores the handler, a flag for recording an undo entry, the undo item, the annotation, a contents string and an optional commit callback. When `onResult` reports success, it adds the undo item if the flag is set. It then reads the annotation's bounding box before any modification, and applies either the undo item's values (when contents is empty) or the new contents. If a page view exists and no undo entry was recorded in this call, it converts both the old and current boxes to view coordinates and unions them. It grows the result by `AnnotUtil.getDefaultItemCount()` plus 10 on each side and refreshes that area. The commit callback gets the original event, flag and page whether or not the operation succeeded.

None of that is hard logic. It is hard to read because `localRectF1` is the box before the edit and `localRectF2` the box after, and nothing in the names says so. I will call them `oldRect` and `newRect`. The boolean becomes `success`, the other `onResult` parameters become `event` and `page`, and the page view becomes `pageView`. For the constructor I will reuse the field names as parameter names: `handler`, `recordUndoItem`, `undoItem`, `annot`, `contents`, `annotCommitCallback`. The assignments already use `this.`, so shadowing is harmless there. I considered prefixed or abbreviated names, but matching the fields is the conventional Java form and needs no extra vocabulary.

Shadowing needs some care. In `onResult`, none of the new parameter names collide with fields, so every `this.` reference still resolves to the same field. The middle of `onResult`, which applies the undo values or the new contents, keeps its current code. I still need to check that it refers to none of the old local or parameter names; the compiler would flag it if it did. The order of reading `oldRect` before the modification and `newRect` after it must stay the same, because the union depends on it. So must the order of conversion, union and inset before `CommonUtil.toRect`.

The same naming should apply to the sibling callbacks so the family reads consistently. That covers `AddAnnotCallback2`, `RemoveAnnotWithUndoCallback`, `RestoreDeletedAnnotCallback` and `RestoreAnnotCallback`. There a single view-space rectangle becomes `viewRect`, the integer refresh rectangle `refreshRect`, and a freshly built `TW_Annot` simply `annot`. In `RemoveAnnotWithUndoCallback` the release of the page before the forward must remain where it is. The existing comments stay accurate under the new names.

Since this is a rename, a test should show that behaviour is unchanged. On success with `recordUndoItem` false, the refresh rectangle is the union of the old and new boxes, inset by the default item count plus 10. With `recordUndoItem` true, the undo item is recorded and no refresh happens. On failure, the commit callback still receives the same event, flag and page. Equivalent checks on the sibling callbacks would confirm that their refresh areas and forwarding also stay as they are.